The voice command screen has local names that are hard to read. The customer-name helper calls its input `str`, its loop word `l_str` and its result `ls_name`. Several command branches split the spoken text into an array named `spilt_value`, which is a misspelling of "split". Anyone reading or debugging the voice parsing has to work out what each name means. I'd like these locals and the parameter renamed to plain, descriptive names. Behaviour, replies, the strings spoken back to the user and log output must not change at all.

`extractCustomerName` takes the spoken text already split into words. It walks each word. A word found in `balanceKeywords` or `stopWords` sets both `spokenText` and `replyText` to the "Please give a valid content" warning. Any other word is appended with a trailing space to a StringBuilder. The running result is then trimmed of its last space and stored in `ls_name`, which is returned. So "closing balance of abc traders" yields "abc traders", and the result is null when every word is dropped. The outstanding branch, the "payable details" branch and the sales-period branch each split `looper`, or a trimmed form of it, into `spilt_value`.

Nothing is broken in behaviour. The issue is purely readability. `str`, `l_str` and `ls_name` say nothing about their content. `spilt_value` is a typo that makes searching for "split" miss it. A reader of the outstanding loop, which checks `i + 1` against the array length to fall back to receivable, has to decode the name first. I'll rename the parameter and loop variable in the helper to `words` and `word`, and its result to `customerName`. Each `spilt_value` becomes `words`, since every one of them holds the words of the spoken command.

I'm keeping this to a rename, not a restructure. The helper could use a string join or trim once after the loop, but that would touch logic, such as exactly when the name goes from null to non-null. It would also tangle a cosmetic change with a behavioural one. The log messages stay byte-for-byte, including the slightly misleading "closing balance" wording, so nobody grepping logs loses anything. The warning strings stay identical too. I'm also leaving `str` inside the outstanding loop and `str_builder` in the period loop alone, to keep the scope small.

The main risk with a rename is a collision or accidental shadowing. The `spilt_value` arrays live in separate branches of one if/else chain, so giving each the same name `words` doesn't clash. I still need to confirm no other local called `words` is already in scope in those branches. In the sales-period branch, `str` is a different, outer variable used in `looper.replace(str, "")`, and it stays untouched. I should also check whether a field named `customerName` or `words` exists on the activity. A local of that name would shadow it silently. That would not be wrong, but it would be confusing.

Every use of the old names needs updating: the null and `endsWith` check, the substring call, the debug log, the `contains` checks on both keyword sets, and the loop bound in the receivable fallback. Callers of `extractCustomerName` pass a positional array, so the parameter rename does not affect them. Nothing outside this file refers to these locals.

A test should pin that behaviour is unchanged. "closing balance of abc traders" should still give "abc traders" with no trailing space. Input made up entirely of keywords and stop words should return null and leave the warning in `replyText`. An outstanding query without "payable" or "receivable" should still fall back to the receivable value on the last word. "show sales of last month" should still collapse to "lastmonth", so the period substring checks still match.